A tap in the board area that lands beside the grid, left of it or past its edge, is still passed to select() as a cell that does not exist. Such a tap should select nothing and leave the panel's current mode unchanged, because acting on a nonexistent cell is wrong.

In the touch handler, any tap with y at most screenY - 200 turns into a cell by flooring (x - pos_x * scale) / (scale * 100) and the same for y. The result goes straight to select(). When the board is panned or smaller than the screen, a tap off the board gives a negative index or one past the last row or column, and select() gets it unchecked. I would rather check once here than make select() itself defensive. Tests and other code call select() directly with real cells, and a tap that misses the board is an input question. I compute cellX and cellY first. I call select() only if utils is non-null and utils.notOutOfBounds(cellX, cellY) is true. The button-row branch below stays as it is.

The null check on utils is there because the panel may get touches before utils is set up. Then the tap does nothing, which is harmless. I should confirm that notOutOfBounds covers both axes and both the lower and upper bounds. A test should tap a spot left of the board, for example at -150 in board units after applying pos_x and scale. It should then assert that panel.mode is still what it was, 17 in the battle test, and that a later select(3, 0) still works.